The credit prize exchange test stops once the exchange record shows "5元话费券，充值话费时抵扣5元". It never checks that the coupon ends up with the user. Tapping 查看 on a coupon prize's record should open 我的优惠券 and show the exchanged 5元话费 coupon, and the test should confirm this.

Right now exchangeAPrize walks a guest to login, has the user confirm and pay 5 credits, and checks that the history and the records list the exchange. It ends at the 兑换： row detail, which shows "5元话费券，充值话费时抵扣5元". Nothing follows the exchange to where the prize should actually appear. A coupon could be recorded but never granted to the user's coupon list, and the test would still pass.

I will extend the same test rather than write a new one. The user is already logged in and the exchange has already happened, so repeating that setup would only duplicate work. From the detail page I tap 查看 and assert that driver.current is CouponListActivity. Then I wait for the text "5元话费", the short form, since the coupon list probably shows a shorter label than the full record description. The fake server probably has to put the exchanged coupon into the user's coupon list, which still needs a look. I will also update the Javadoc so it says the coupon is the user's.